The live wallpaper test and the call-show test never press the viewer's set-wallpaper button. They write the "wallpaper_video" and "is_mute" preferences by hand, with a comment saying this stands for what the button does. If the viewer stops storing those keys, stores a different URI, or stops asking the system to change the live wallpaper, both tests still pass. I want both tests to start from the app's launch. A logged-in user backs up a video, opens it from the cloud space in the viewer and taps the wallpaper button. Only then should the tests check that the wallpaper plays that video muted and that the call show displays it.

Right now `theLiveWallpaperPlaysTheVideoSetFromTheViewerMuted` calls `AppStart.launch()`, builds a file URI under the files dir, and puts two values into the "callShow" SPUtils store. It then builds the ACTION_CHANGE_LIVE_WALLPAPER intent itself, so it really checks only the manifest entry and the engine. `ringingShowsTheChosenVideoOverTheCallAndTheCallsEndRemovesIt` does the same with the two keys. The one piece users rely on, the viewer's `ivCloudSeeSetWallpaper`, never runs, so these tests can't catch a bug in it.

I could keep the hand-written keys and add a small viewer test next to them. That would still let the two halves drift apart, though. It also wouldn't show that the URI the viewer stores is one the wallpaper's MediaPlayer and the call overlay accept. I'd rather build one public static helper in the wallpaper test that drives the real path and returns the `CloudSeeActivity`. The call-show test can then reuse it, since one button sets the video for both. Each test passes its own phone number to the login so the accounts don't collide.

The helper has to get past everything between launch and the viewer. It marks the first-run guide as seen through the `n7` preferences (the name is unclear, but that's where the key lives), logs in through `CloudAlbumTest`, and writes a small .mp4 file. It registers a frame with `ShadowMediaMetadataRetriever`, probably because the list builds a thumbnail. That bitmap is why both test classes need `@GraphicsMode(NATIVE)`. It then uploads through `rj.c().asyncUpload` with a real `Photo` (type 2, md5, size, time) and waits for the callback. The wait is a loop capped at 1000 rounds, each idling the main looper 100 ms and sleeping 10 ms. Once the upload reports, it asserts success, launches `HomeActivity`, taps `ivLocalSpace`, and keeps idling until `rvSpace` has items.

There are a few edge cases here. If the upload never completes within the cap, `days` stays null and the later measure throws instead of failing cleanly. That's acceptable as a loud failure, and the "backed up" assertion covers the case where the upload reports false. RecyclerView won't create children without layout, so I measure and lay out `rvSpace` at 1080×1920 before reaching into the first day's `rvPhoneAlbumVideo`. Opening the viewer goes through `AppStart.follow` on the home activity's next started activity.

In the wallpaper test, the expected video is now whatever the viewer holds in `cloudSeeBeanList.get(0).getUriString()`. It's parsed back into a Uri for the MediaPlayer data source and for the equality check. The change intent is taken from `getNextStartedActivityForResult()`, and I assert its action is ACTION_CHANGE_LIVE_WALLPAPER before resolving the component through `queryIntentServices`. The existing checks stay: one offered service behind BIND_WALLPAPER, the player STARTED, and volumes at 0. So the viewer now has to really store mute. I'd want to confirm it does before relying on that.

In the call-show test, the manual SPUtils writes and the `AppStart` import go away and the helper replaces them. It still expects the next started service to be `CoreService`. The helper launches the app through `AppStart`, so that probably still holds, but I should confirm nothing else starts a service first. Its test name changes to say the video is set in the viewer. Its `SPUtils`, `File` and `Uri` imports are probably unused now and worth checking.